A customer's loyalty balance keeps only the current loyalty point figure. It does not record how many points have been collected or how many redeemed in total. We need both totals held and exposed on each balance. Voucher issuing and redemption logic depends on them.

The LoyaltyBalance entity maps a single loyalty_point column as a BigDecimal, next to the account, customer, status and registration fields. Nothing records lifetime collected or redeemed points. So any service that turns points into gift vouchers has nowhere to accumulate redemptions or check collections on the balance row. I could derive these totals from history tables each time. But the service code and its tests probably want to read and update them directly on the balance, so I'll map two more BigDecimal fields, collectionPoint and redemptionPoint. They go to collection_point and redemption_point, with plain getters and setters matching the loyaltyPoint style.

The database table needs those columns. The schema or migration scripts, and any test schema the container tests use, still need a look. Existing rows will have nulls, so code doing arithmetic on these values must treat null as zero. A test should persist a balance with all three values set and confirm they come back unchanged. Gift voucher tests should also check how collection, loyalty and redemption points move after issuing a voucher.